Several test helper classes each carry their own copy of the same gestures. These include a fake finger tap on the main screen's tabs (their tab bar reacts to touches, not clicks), opening a tool from the tools tab, and tapping a list row. The copies drift: hold times and idling differ. Tests should share one version of each gesture so they behave the same everywhere.

Today MainScreen has its own tapTab. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 80 ms apart at (5, 5), then runs the app for 500 ms. Qos, Web and Downloads hand-roll the same tap with a 50 ms gap, followed by idle(), run(500) or nothing at all. Qos and Downloads also each implement opening a tool, and Downloads and Web duplicate tapRow. This is copy-paste, and any fix to the tap has to be made in four places. The other helpers are being pointed at shared methods on the testing App, such as app.tap(id) followed by run(500), and app.openTool(name). So MainScreen's tapTab can go, together with its SystemClock, MotionEvent and View imports, and the class comment changes to describe logging in and switching the router.

Any MainScreen test that calls tapTab probably has to move to app.tap(...).run(500). That keeps the 500 ms wait, but the touch timing then comes from the shared tap, and I still need to check what that is. The main-screen tests should still pass, and switching tabs should still show the expected tab.